The JSON mapper for NiceLogWriter.LogPojo still depends on parser and token types from an unnamed package and calls them through cryptic one-letter methods (l, M, N, g, y, G, I). In the same file it already calls getValueAsString(null) on that parser. That makes the mapper hard to read and review, and it does not line up with the standard Jackson streaming API that the other LoganSquare mappers are moving to. The mapper should build against the standard Jackson core parser, generator and token types. Parsing behaviour must stay exactly the same, including null handling in the attr and log maps.

Here is what the mapper's parse does today. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, then skips children so that nested values it ignores are passed over. In parseField, "attr" and "log" are read into HashMaps only when the value is an object. Any other value, JSON null included, sets attributes or logDetails to null. Inside those maps, a VALUE_NULL becomes a null entry and anything else goes through getValueAsString(null). "lt" is read as an int, "ts" as a long, and "seid", "src" and "tpid" as strings.

The problem is the imports. JsonGenerator, JsonParser and JsonToken come from a package called unnamed. The parser methods have single-letter names whose meaning is unclear at the call site. The class also mixes them with getValueAsString(null), which already follows the Jackson naming. The related mappers for Tag.Pojo and the RecommendFriend pojos are being moved to com.fasterxml.jackson.core in the same pass. So this one has to follow, or it will stop matching whatever JsonMapper signature the others compile against.

I am not going to wrap the old type in an adapter or add helper methods. Instead I will switch the three imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent, one to one. I read each mapping from how the call is used. l() is compared against tokens and null, so it is getCurrentToken(). M() advances and returns a token, so it is nextToken(). N() follows every field and guards the non-object return, so it is skipChildren(). g() gives the field name in the top-level loop, so it is getCurrentName(). y() gives the map key, so it is getText(), which on a FIELD_NAME token returns the name. G() fills an int and I() fills a long, so they are getValueAsInt() and getValueAsLong(). I will keep getText() for map keys and not unify it with getCurrentName(). Keeping it means nothing changes beyond the names.

The edge cases to keep intact are these. A top-level null or non-object input returns null and does not give an empty LogPojo. An "attr" or "log" that is null, an array or a scalar leaves the field null and does not give an empty map. A null value inside those objects keeps its key with a null entry. Per the existing comment, sendEvent stores "" in that case instead, and this mapper should not. getValueAsInt() and getValueAsLong() fall back to 0 when the value cannot be converted, so "lt" or "ts" given as strings or null should behave as they did with G and I. That still needs a check against what those methods really did.

The JsonGenerator import changes too, so the serialize side of this class probably calls the generator through equally short names and needs the same renaming. I need to look at that part before I am done. The JsonMapper base class and any LoganSquare call sites must accept the com.fasterxml parser, and the Jackson core dependency has to be on the classpath. Those points still need a look across the project.

A test should parse a full LogPojo object and check every field. It should cover "attr" with a null value, which gives a null entry, "log" given as a non-object, which gives a null field, and numeric "lt" and "ts". It should include an unknown field holding a nested object, to confirm the loop skips it and reads the fields after it. A top-level array or null should return null. If the serialize side exists, a round trip through it would pin down the generator renaming as well.